The color-picker callback in the select-color dialog is wired through an interface whose name and method are unclear (a_2 and a). Anyone reading or extending the dialog cannot tell what the listener does. It should read as a plain color-changed listener, and behavior must stay the same.

ColorPickListener is the color picker's callback for SelectColorDialog. It keeps a kind and the dialog. For kind 0 it only previews the picked color in the color view, and for any other kind it applies the color through updateColor. Right now it implements com.github.gzuliyujiang.colorpicker.a_2 and overrides a(int color). Those names say nothing about what the contract is. I am renaming the interface to OnColorChangedListener and its method to onColorChanged in the colorpicker package. The body of the switch on kind stays as it is, so only the callback's name changes, not what it does.

The interface lives in another file, so I have to rename it there too. The color picker view that stores and calls the listener also has to switch to onColorChanged. If it doesn't, the override no longer matches and the build breaks, or the callback silently stops firing. Any other implementers of a_2 probably need the same rename, and I still need to look for them. A test should check that a color change still previews for kind 0 and still calls updateColor for any other kind.